Comparing Packet Tracer versions goes wrong when a version string has fewer than three parts. "7.2" should sort before "7.2.1", and "7" should equal "7.0.0". Today they do not, so version checks can accept or reject the wrong installations.

The minor and patch extractors locate dots with indexOf and never handle a missing dot ahead of the part they extract. In the minor extractor, if there is no first dot, dotIndex1 is -1 and dotIndex2 is also -1. The substring then starts at 0, so "7" reports minor 7. The patch extractor is worse. For "7.2", dotIndex2 is -1, so the search for dotIndex3 starts at 0 and finds the first dot. The code then takes substring(0, 1) and reports patch 7. For "7" it takes the whole string and also gets 7.

The fix I want is simple: a missing part counts as zero. So the minor extractor returns 0 when there is no first dot, and the patch extractor returns 0 when there is no second dot. I check this before any substring arithmetic, rather than trying to patch the index chain. Full three-part versions keep the existing path. compareVersions probably relies on these helpers, so a test there should pin the cases down: "7.2" < "7.2.1", the reverse > 0, "7" equals "7.0.0", and "6.0" < "6.0.1".